The error-24 test (a guest's request that needs an account is refused, the mandatory sign-up screen opens, the guest signs in and the request goes on) does not exercise the real app. It drives a plain placeholder screen wired to the notification presenter by hand, because the chat screen was not in the build. The chat screen now exists. The test should follow what a guest actually does: open an offline advisor, message him, and turn on "notify me when he's back" in the chat. The refused request should then go through on return to the chat, so a regression in that screen would be caught.

Today the test launches the app as a guest and waits for the auth token. It then builds a local `NotificationScreen` that implements `ExpertNotificationContract.View`, creates an `ExpertNotificationPresenter` by hand with a `MandatorySignUpHelper`, and calls `setExpertNotification(201, NEXT_TIME)`. After sign-in it calls `handleAfterMandatorySignIn()` itself, as the comment says the chat screen would. So the test checks the presenter and the mandatory screen, but not the chat screen: not that the switch is there, not that tapping it reaches the presenter, and not that coming back to the chat retries the request. The class comment describes this placeholder arrangement too, so it has to be rewritten around the chat's `PrivateMessagesFragment`.

Now that `ChatHistoryActivity` hosts the private-messages fragment, I want the test to take the user's route. It opens `AdvisorDetailsActivity` for expert 202 with the `expert_id` extra and waits until the action bar title reads "Orion". It taps the message content inside `CallChatButtons`, builds the `ChatHistoryActivity` from the intent the profile started, waits for `R.id.switch_notify`, and clicks it. I could keep the placeholder and just add a chat smoke test, but that would leave the error-24 path checked only on a hand-built screen. The placeholder and its imports (`FragmentActivity`, the contract and presenter, `MandatorySignUpErrorResponse`, `SetNotificationType`, `MandatorySignUpHelper`) go away.

The chat depends on the socket, so I wait until the fake server has seen `getState` from the guest's user id before opening anything. Otherwise the chat could come up before the socket session exists. I read the guest id from `SharedPrefManager`. I also drain the app's started activities after launch as before, so the next started activity I read is the mandatory screen. The profile's chat intent comes from the profile's own shadow. The mandatory intent comes from the application's shadow. Since the refusal now arrives asynchronously through the fragment, not right after a presenter error callback, I poll `getNextStartedActivity()` until it is non-null. I keep the result in a one-element array so the lambda can assign it, then assert it is `FullScreenActivity` and that nothing is stored yet for anna@example.com and advisor 202.

The sign-in steps on the full-screen activity stay as they are. Then, in place of calling the presenter, I pause and resume the chat controller to stand for returning to it. I wait until the server records notification value 1 for advisor 202. The retry on resume is probably how the chat reacts to a finished mandatory sign-in, but that path in `ChatHistoryActivity` and the fragment still needs a look to confirm it fires on resume and not only on an activity result. If it only fires on a result, the pause/resume here would not be enough.

Cleanup matters more now. `SocketService` is a process-wide singleton, and a real chat screen keeps it alive. Without teardown the next test's application would find a socket from this one. I add an `@After` that calls `SocketService.getInstance().onDestroy()`, and I take the chat through pause, stop and destroy at the end of the test so its listeners come off.

The test should pin down five things. The offline advisor's profile leads to his chat. The notify switch in the chat triggers the refused request and opens the mandatory screen with the title "Create a free account to go on". No notification is stored while the user is still a guest. Signing in finishes the full-screen activity with `RESULT_OK`. Returning to the chat sends the same request again, and the server then stores the notification for 202.